SingleDoOnSubscribe is still written against the project's own reactive types: it extends SingleBase, takes Observer4 observers and reports late errors through RxPlugins. The surrounding operators are being moved onto the standard RxJava 2 types (Single, SingleObserver, Disposable, RxJavaPlugins). This operator needs the same move, so it can be composed with ordinary RxJava Singles and so late errors reach the usual global handler. Its behaviour must not change: the callback still runs on subscribe, and errors arriving after termination still go to the global handler.

Right now SingleDoOnSubscribe extends SingleBase<T>, and its subscribeActual takes an Observer4. It wraps that observer in DoOnSubscribeObserver, which also implements Observer4 and forwards to a downstream of the same type. It already uses SingleSource, Disposable and EmptyDisposable. When done is set, onError sends the error to RxPlugins.onError instead of the downstream. Sibling operators such as ContainsValueSingle and ObservableCompletable are moving from their custom bases and observer types to Single, Completable, SingleObserver, CompletableObserver and Disposable from io.reactivex. This class is left on the old API, so it no longer fits with them.

The fix is a type swap, not a rewrite. The class should extend io.reactivex.Single. Observer4 becomes SingleObserver in subscribeActual, on the inner class and in its constructor. The late-error path should call RxJavaPlugins.onError. SingleSource and Disposable get imported from io.reactivex, along with Exceptions, which the onSubscribe-failure path probably needs. ThrowingConsumer stays as the callback type; I'm not converting it to RxJava's Consumer here. The logic for the done flag, the onSubscribe try/catch and any EmptyDisposable use stays as it is. The two orderings to keep are that the callback runs before downstream.onSubscribe, and that a failing callback ends the downstream exactly once.

A test should check four things. The callback sees the upstream Disposable before the downstream does. A throwing callback gives the downstream a single onError. An onError arriving after done lands in RxJavaPlugins' error handler. A normal success passes through unchanged.